The CDN page fetch in MvRingListPresenter has two problems. A late callback from an earlier request can still deliver its page after a newer request has replaced it, which can mix stale data into the ring list. Also, a read or parse error in the response handler escapes without any page callback, so the load never finishes. Only the current request should deliver a page, and every outcome should end in exactly one onCdnPage call.

Right now each enqueued CDN call posts onCdnPage to the handler regardless of whether it is still the active request. mCdnCall is reassigned whenever a new fetch starts. So an older call finishing late, or a call that was cancelled and lands in onFailure, can still push its result into the list. I'll capture the Call as final in both callbacks. Then, inside the posted Runnable on the handler thread, I'll compare it with mCdnCall and bail out if they differ. Doing the check on the handler thread rather than in the OkHttp callback means it reads mCdnCall on the same thread that probably reassigns it.

In onResponse, response.body().bytes() can throw IOException mid-read. Today that skips response.close() and never posts anything, so the page never resolves. I'll wrap the read and parse in try/catch/finally: treat an IOException as a null result and always close the response. That way every path posts onCdnPage, and a failed read looks like a failed request. A test should check that a superseded call's result is dropped and that a body read error yields onCdnPage(null).